In CacheSizeCodec.serialize, the parameter named writer is cast to a ValueWriter stored in a local called values. That naming is confusing, since the "values" are the fields being written, not the writer. The names should say what each thing is, so the method reads clearly. Behaviour must not change.

The serialize method takes a value and a writer, both typed Object. It casts the value to CacheSizeInfo and the writer to ValueWriter. It then puts currentCacheSizeBytes under CURRENT_CACHE_SIZE and maxCacheSizeBytes under MAX_CACHE_SIZE. The logic is fine. The problem is the names. The second parameter is called writer even though it is an untyped Object. The typed view of it is then called values, which reads like the data rather than the thing receiving it. I'll rename the parameter to output and the local to mapWriter. That separates the raw argument from the typed writer and says what the writer does.

Only names inside the method change. The casts, the keys, the order of the two put calls and the fields read all stay the same. No caller can notice a parameter rename. Similar name clean-ups in other serializers and handlers go along with this one. A test only needs to confirm that serializing a CacheSizeInfo still writes both byte counts under the same two keys.